The trial screen presenter is hard to read and maintain. Its RxJava calls go through short, unclear method names on subjects, observables, schedulers and Kotlin's Unit, so nobody can tell at a glance which operator runs where. That matters most in the countdown chain, which hops between threads several times. I want every reactive call in this presenter written with the library's standard public names, with the behaviour left exactly as it is: the countdown ticks, the footer and terms clicks, and the action-click handling. The sibling fragment and other presenters using the same calls should be treated the same way.

Today the presenter builds its two PublishSubjects with `PublishSubject.W0()` and pushes values with `.a(Unit.a)`. The click streams go through `.o(RxHelper.getTimeoutTransformer())` and then `.A0(onNext, onError)`. The countdown starts from `Observable.a0(beforeFirstTick, TimeUnit.MINUTES.toSeconds(1), TimeUnit.SECONDS)` and chains `D0`, `i0`, `f0`, `i0`, `f0`, `i0`, `p0` before `A0`. The main-thread scheduler comes from `AndroidSchedulers.e()`. None of these names say what they do. That is a real problem in the timer chain, because the whole point of that code is which thread `decrementRemaining`, `splitSeconds` and `updateTimeLeft` run on.

The fix is to use the names RxJava 3 and RxAndroid document publicly, one for one. `W0` becomes `create`. `a` on a subject becomes `onNext`, and `Unit.a` becomes `Unit.INSTANCE`. `o` becomes `compose` and `A0` becomes `subscribe`. In the timer, `a0` becomes `interval` with the three-argument delay, period and unit form. `D0` becomes `subscribeOn(Schedulers.computation())`. Each `i0` becomes `observeOn`, each `f0` becomes `map`, `p0` becomes `onTerminateDetach`, and `e()` becomes `mainThread()`.

The mapping has to be exact, because mixing up `subscribeOn` and `observeOn` would silently change threading. After the rename, the chain should read as the comment above it describes. Ticks are subscribed on computation. `decrementRemaining` runs on the main thread, `splitSeconds` on computation, and `updateTimeLeft` back on the main thread. Errors go to `ignoreError`.

I considered wrapping these calls behind a small helper of our own, which `RxHelper` hints at. That would only add another layer of naming to decode. Calling the public operators directly keeps the code in line with the library's documentation, and it keeps the change purely mechanical with no new surface. I'm also not restructuring the timer, such as collapsing the thread hops. That would change behaviour, and this work is meant to be a rename only.

The same treatment applies to the trial fragment. There, the two-argument `Observable.c0(500, TimeUnit.MILLISECONDS)` becomes `interval`. Its chain gets `observeOn`, `onTerminateDetach` and `subscribe`, and the `c()` check in `onDestroyView` becomes `isDisposed()`. I'll rename the same calls in `BasePostPresenter` and `SearchPostsPresenter`: the subject factories, `onNext`, `subscribe`, `mainThread()`, `Single.just`, and the restore chain's `observeOn`, `flatMapCompletable`, `doOnError`, `onErrorComplete` and `subscribe`. Some chains in those files still use short names such as `J`, `C` and `M`, and I still need to look at what those correspond to before touching them. Beyond that, I need to grep the project for other callers of the old names.

A test should pin down that behaviour is unchanged, using trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. The test advances a TestScheduler by `beforeFirstTick` and then by one minute. It checks that `updateTimeLeft` receives the split days, hours and minutes after each tick, and that an error in the chain does not crash. It also checks that `onFooterClicked` reaches `showAgreementWebView` and that `onTermsClicked` reaches `sendReasonEmail`, both after the timeout transformer is applied. Finally, it checks that clicks bound through `bindActionClicks` call `finishScreen`.